When a settings dialog opens, its selected choice does not reliably match the stored value. It can carry over the selection from the last dialog opened. With nothing stored, confirming can save an empty value instead of the default option. Each dialog should open on its stored option, or on the first option when none is stored.

`value` and `selectedIndex` live in the companion object, so every SettingDialog instance shares them, and `SettingSaveListener` reads both. Today, opening a dialog reloads only `value` from preferences under "s$settingType", with "" when the key is missing. `selectedIndex` keeps whatever the previously opened dialog left in it. So the highlighted option can belong to another setting, and `value` can stay "" and be saved as an empty string. I'll derive `selectedIndex` from `options.indexOf(value)` and clamp it at 0. That covers both a missing key and a stored string that is not among the options, and the first option is treated as the default. I'll also update the comment, since opening now overwrites both fields.

For every setting except type 6, I'll also set `value` to `options[selectedIndex]`, so `value` and the index always agree. Type 6 appears to hold a value that is not one of the options, so I leave its raw stored string alone. I still need to check what `options` holds for it. Tests should store values such as "Miles" under s0 and "24 Hours" under s5, then check that the distance units and the 24-hour time formatting follow them.